When a purchase requisition line is split across several suppliers and has an auxiliary unit, each result's aux quantity should be that supplier's own quota converted into the aux unit. Today a later supplier can get the wrong aux quantity. For example, once an earlier supplier's quota converts to zero pallets, every later supplier also shows zero, even one whose quota is close to a full pallet.

In the supplier loop of SupermeQuotaCalculateImpl, remainAuxQty does two jobs. It is the requisition's remaining aux quantity, tested with compareTo(ZERO) > 0 to decide whether a conversion is needed. But it is then overwritten with changeAuxQty for the current supplier's quotaQty, and that overwritten value goes into the builder's auxQty. So each later supplier inherits the previous supplier's converted value as its gate. If the first supplier's share converts to zero, the check fails for the second supplier, and it is handed that zero instead of its own conversion.

I'll keep remainAuxQty untouched and compute a per-result quotaAuxQty. It starts at remainAuxQty, so the path where remainAuxQty is not positive behaves as before. When remainAuxQty is positive, it is replaced by changeAuxQty for this supplier's quotaQty, and it is what gets passed to auxQty. I'm not changing allotQty, which still carries remainQty. The test needs a pallet unit of 10 boxes with precision 0 and two suppliers whose quotas come out at 4 and 8 boxes. It should check that the first result's aux qty is 0 and the second's is 1, which would fail if the second still inherited the first's value.